The view setup in UpdateCategoryActivity, and in other screens, casts every findViewById result explicitly, such as (RecyclerView) and (ProgressBar). Those casts are redundant noise, and the IDE/lint flags them. The lookups should read cleanly without casts, and behaviour must stay the same.

In onCreate, after setContentView and initToolbar, the activity binds rv, progressBar, errorLayout, btnRetry and txtError by calling findViewById and casting each result to the field's type. findViewById is probably declared generically in the support/AppCompat version the project builds against, so the return type is inferred from the assignment target and the casts add nothing. The cleanest fix is to drop the casts and keep the same ids and the same fields. I won't move to view binding or a binding library. That would be a larger structural change than this cleanup calls for.

The runtime behaviour should not change. The inferred generic cast still applies at assignment, so a view of the wrong type would fail as before. I need to confirm that the compile SDK really provides the generic signature, or the build breaks. The same cleanup belongs in UnpublishedFragment, which uses view.findViewById, and in SignUpActivity. No new test is needed beyond the screens still inflating and binding correctly.